Several test helpers each define their own polling loop that idles until a condition holds, each with a different round limit (100, 150, 200, 250). That makes tests flaky in different ways and hard to tune. I want one shared wait-until helper used everywhere, with one bound.

In OrderKit, `idleUntil` repeats 150 times: it checks `done()` and otherwise calls `AppRun.idle(1)`. Both `await` overloads and `onMain` depend on it. TabsTest has its own `until` with 250 rounds. ApprovalListTest and MaterialPermitTest each use 200, and CommonViewModelTest uses 100. OrderVmTest calls `OrderKit.idleUntil` directly. Every copy does the same thing, so I'll move a single `idleUntil` into `AppRun`, next to `idle`, and delete the local copies. A parameter for the round count would keep the differences alive, and I don't see a reason any caller needs a smaller bound.

I'll use 250 rounds, the largest of the existing limits. The tests that had tighter budgets then only get more time, which shouldn't break anything that passes today. OrderVmTest has to switch from `OrderKit.idleUntil` to `AppRun.idleUntil`, and I should search for any other callers of the OrderKit helper. The behaviour stays the same: on timeout the helper returns without failing, and the caller's `!!` or assertion surfaces the problem. The existing tests exercise the helper, so I don't need a new test.